The city search page leaks listeners and updates views that are already gone. It registers callbacks on the shared location helper's search state and tip list, and it watches the input text for as long as the hosting activity lives, not the page's own view. After the user leaves the page or returns to it, old listeners stay attached. They keep the fragment alive, push tips into stale adapters, and can fire twice. Every listener this page attaches should live only as long as the page's view does.

Right now the fragment observes vm.mInputText with requireActivity() as the lifecycle owner. That observer survives onDestroyView and only goes away with the activity. When the view is recreated, for example by navigating back to the page, a second observer is added. Both react to text changes, so the 20-character toast and the tip query can run twice. The observer also touches a binding that no longer exists. The fix there is to observe with viewLifecycleOwner. The comment about LiveData handing the current value to a new active observer still holds, so setting "合肥" before observe() still starts the initial query.

The callbacks on locationHelper.state and locationHelper.tips are a worse problem. locationHelper comes from LocationViewModel.locationHelper and outlives the page, which looks like a static or shared holder. Those anonymous OnPropertyChangedCallback objects capture the fragment, vm and mAdapter, and nothing ever removes them. The ObservableField API has no lifecycle awareness, so I keep references to both callbacks in nullable fields, assign them with also{} at registration, and remove them in onDestroyView. I key it to onDestroyView rather than onDestroy because registration happens during view setup, so each view creation pairs with exactly one removal. The nullable check covers a view that is destroyed before the callbacks were registered.

While I'm here, the scroll touch listener returns true for ACTION_MOVE, which consumes moves and stops the RecyclerView from scrolling. It should return false for every action and still post the delayed action. A test should recreate the view and check that a single tips change submits once to the current adapter, and that the list scrolls under a drag.